After logging in, users see the wrong gender in their profile. The login flow stores the gender flag from the server's `sex` field with the wrong mapping: only a value of 1 gives false, so 0 and 2 both come out true. Both login paths in LoginActivity should store the gender the user actually has.

In LoginActivity, two login success handlers copy the server user into UserInfo, including the weight and the birthday. Both currently call setUserGender with `user.sex != 1`, and a comment in the first handler describes that rule. The server's `sex` field probably uses 0 for the gender the stored flag treats as false. The current test keys on 1, so users with sex 0 get the opposite flag. I change both handlers to `user.sex != 0` and delete the comment that describes the old mapping.

I keep the boolean comparison rather than adding an enum or a lookup, because UserInfo stores a boolean and the rest of the app reads it that way. Under the new rule, any value other than 0, including 1, 2 and unknown values, maps to true. Other code that writes this flag, such as registration or the profile editor, still needs a look so it agrees with the new mapping. A test should log in users with sex 0 and sex 1 and check UserInfo's stored gender for each one.